The login, auto-login and quick-registration screens each type the result event keys ("LOGIN_SUCCESS", "LOGIN_FAIL", "QUICK_REGIEST_SUCCESS", "QUICK_REGIEST_FAIL") by hand. One typo would silently drop an event, so these keys should come from one shared place that the compiler checks.

Right now the `onChanged` observer in `LoginActivity` switches on `data.getKey()` and matches the hand-typed strings "LOGIN_SUCCESS" and "LOGIN_FAIL". `QuickRegiestActivity` and `AutoLoginActivity` repeat the same literals, plus the quick-register ones. Nothing ties these strings to the code that posts the `KeyValuePair`, so a misspelling on either side just falls through the switch. I want the case labels to refer to shared named keys instead. Java allows a String switch label only if it is a compile-time constant, so these must be `static final String` fields with literal initializers, not values computed at runtime.

Their values must stay exactly the same as the current strings, or the observers stop matching. I will switch all three activities in the same pass. The place that posts these events should probably use the same definitions, and that still needs a look. A test should check that each key still reaches its branch: success saves the user and finishes, and failure shows the toast or redirects.